The multi-chat callback shows its "no network" toast by passing a bare integer resource ID, 2131821199, to AppContext.getString. That number is unreadable and breaks whenever resource IDs are regenerated. The toast should look up the string by its symbolic resource name, so it keeps pointing at the right text.

In MultiCanChatCallback, a failed response is handled in three ways. Code 8120 goes to MessageRouter. When Network.isNetworkAvailable is false, the user sees a toast built from AppContext.getString(2131821199). Otherwise the server's errorMsg is shown. The hard-coded number is an aapt-generated ID. If resources are added or reordered, it can silently point at a different string, or at nothing, and a reader cannot tell what text is meant.

I'll import the app's R class and pass R.string.network_no_avaliable_sixin. I keep the misspelling because that is the resource's real name. Renaming it would touch every caller. Sibling classes such as MultiCanChatHandler and DynamicViewClickManager use the same literal and need the same swap. Other literal IDs like 2131821251 and the layout and drawable IDs elsewhere get the same treatment. Behaviour should not change: a check should confirm that the offline toast still shows the same text.